Error codes for validation failures are passed around as bare integers, such as 1 and 2 for date problems. Both the view models and the message lookup depend on these numbers staying in agreement. Reading or changing them is error-prone, and a mismatch shows the user the wrong message or none. Each code should carry a readable name.

In NotificationListOptionsViewModel, the notification-interval check raises AppException(1, …) when either date is null. It raises AppException(2, …) when the start is after the end, and equal times still pass. These numbers only mean something because parseAppException in ExceptionMessagesUtils maps 1 to the time-not-selected text and 2 to the time-interval text. TrackOptionsViewModel reuses the same 1 and 2, so the meaning is spread across files by convention alone. I want named constants on AppException, here INTERVAL_NOT_SELECTED and WRONG_INTERVAL_EDGE, to replace the literals.

The constants must keep the old integer values. Otherwise parseAppException, which is being switched to the same names, could map codes differently. Any other place that still matches raw numbers probably needs a look. The checks themselves, the messages and the command pair stay as they are. A test should confirm that a missing date and a start after the end each emit an errorEvent with the named code. It should also confirm that equal start and end still set the command.